The private method in the splash screen activity that starts the splash flow is called `showsp`. The name is cryptic and hard to search for. Readers of the privacy-dialog handling, the permission callbacks and the countdown runnable cannot tell what it does without opening it. I want it to have a clear, descriptive name, with the comments that mention it updated to match. The splash behaviour must stay exactly as it is today: the VIP check, the "interaction" switch, the `isShowed` handling and the timing.

`showsp` is the single entry point into the splash flow. It runs from the privacy dialog's agree path after `Utils.init3rdSdk`, from the `else` branch when this is not a first launch, and from both `onPermissionsGranted` and `onPermissionsDenied`. Inside, it either posts the delayed runnable, guarded by `isShowed`, when the user is VIP or "interaction" is off, or it goes to the half-screen countdown. The name itself is the problem. "sp" could just as easily mean SharedPreferences, and this class already uses `SharedPreferenceUtil` right next to the call.

I'm renaming it to `showSplash`, which describes what it does and matches the Javadoc. A rename alone is enough. Splitting the method or changing its parameters isn't needed to fix the readability issue, and it would risk changing a flow that has several entry points. The method is private, so the call sites to update are the dialog callback, the first-launch `else` branch and the two permission callbacks. The comment inside the method and the timing comment in `initRunnable` also say "showsp", so I'm updating them so a search for the new name finds every reference. I'll still grep the project for any reference to the old name outside this class, in case something calls it in a way the compiler won't catch.

The half-splash branch has no `isShowed` guard, and this rename doesn't touch it in either direction. It needs its own review. There is no behaviour to assert with a new test. What matters is that the project compiles and that the splash flow behaves the same as before on first launch after agreeing, on a repeat launch, and after granting or denying permissions.